The union/enum test in ProgramsTest builds the enum screen twice: once inside the loop and again for the final "The age of Elena=24" check. The test should build the enum screen only once, reuse it for both checks, and keep testing the same things.

Right now unionAndEnumScreensShowTheirProgram calls list(EnumActivity.class) in the array the loop walks over. After the loop it calls list(EnumActivity.class) again just to read R.id.btno and compare it with "The age of Elena=24". That second call starts a fresh activity. This is wasted work. It also means the final assertion checks a different instance from the one whose program text and copy behaviour the loop just checked.

I'll keep the result of list(EnumActivity.class) in a local variable, enumScreen, typed as EnumActivity. The array and the final assertEquals both use it, so the loop body doesn't change. A simpler option would be to put the equality check inside the loop behind an instanceof test, but that makes the loop harder to read. The expectations stay the same: each screen starts with "#include<stdio.h>", has non-empty output, and copies its program. The enum screen's output must still equal the Elena string, now read from the same screen the loop checked.